When monitoring is started and the user leaves the app and comes back while the device connection is still being made, the session does not recover properly. The activity ends up "monitoring" without receiving anything from the service. A rotation, another pause and resume, or a full recreate while monitoring can also break the screen instead of leaving recording available once the service reports the link is back. Monitoring should survive these lifecycle changes: data keeps reaching the ECG viewer and the Record button becomes enabled. The tests around this should wait for the events they actually depend on.

In the activity, onPause only calls super.onPause() inside one branch, so on other paths the framework's own pause bookkeeping is skipped. The comment on the resume path for STATE_STARTING_MONITORING says that resuming during a connection attempt moves the state to monitoring and resends probe settings. That resume branch then moves the state to monitoring and resends probe settings, but it never registers the broadcast receiver again or rebinds to the service. After a pause during a connection attempt, the activity thinks it is monitoring while nothing from the service reaches it. A recreated activity has a null connectionProgressDialog, yet the CONNECTDONE handler dismisses it unconditionally, so a CONNECTDONE arriving after a recreate probably fails there. CurveViewer's first-point alignment reads drawPts.get(1) even when a curve has no new samples (read is 0), which is likely what goes wrong when the viewer redraws after a configuration change.

For the resume path I prefer to redo the work rather than stop onPause from unbinding. onPause releasing the binding is the existing contract, and other states rely on it. So the STATE_STARTING_MONITORING branch calls registerBroadcastReceiver() and rebinds only when mIsBound is false, so a binding that is still live is never doubled. super.onPause() moves out of the branch so it always runs. The CONNECTDONE dismiss gets a null check, and the alignment only happens when read > 0.

The test helper startMonitoringBehindTheCheck imitates what the Monitoring button does after its check passes. Today it never sets the state the button would set, so the resume branch I am fixing would not be reached from a test. I set the private state field through reflection to 1, which I take to be STATE_STARTING_MONITORING, and I note that value in a comment so a renumbering is easy to spot. Then innerStartMonitoring runs as before.

The BioHarness test becomes the lifecycle test. I keep the ActivityController and call pause().resume() right after starting, before the peer socket is accepted. The samples must still fill the viewer, and btnRecord must be enabled. With the shown curve streaming, I apply a portrait configuration through onConfigurationChanged and do another pause and resume. Then I recreate the activity, broadcast CONNECTDONE with SUCCESS true to the app's package, idle the main looper, and assert that the Record button on the new instance is enabled. This covers the null dialog and the receiver registration on the fresh activity together.

Two waits are racy and I tighten them. In the licence failure test, the toast and the buttons' reset are posted one after the other, so waiting only for the toast can read the button too early. The wait now needs the toast and btnMonitoring enabled again. In the sending test, the patient editors are started as activities too, so "any started activity" can match before the chooser appears. The wait now checks that the peeked intent's action is ACTION_CHOOSER. I still want to confirm that peekNextStartedActivity cannot return null while that lambda runs, or that Waits.until copes if it does.

Related fixes go in alongside, with their own tests. The preferences fragment has to remember whether the printer scan asked for Bluetooth to be enabled, so that the printer search, not the ECG device search, follows the result. Its test should switch the adapter off, click the printer scan, check for the ACTION_REQUEST_ENABLE request, deliver RESULT_OK, and then pick from the printers found. WebHelper should shut its connection manager down on both exception paths as well.